When a customer record is loaded, or written through the DAO, adapter and card-sync code, each optional field is gated on `isNull`. That name says the opposite of what the code relies on: a field is read only when `isNull` is true. So the branches for "field absent" and "field present" are easy to misread, and the comments repeat the confusion. I want every optional-field check to test plainly whether the record contains the field. Defaults for absent fields and the existing handling of present-but-null values should keep working as they do now, so the mapping is correct and readable.

Today `CustomerData` reads its mandatory fields directly. Every optional one sits behind `record.isNull(name)`, and the value is read only when that call returns true. Examples are ShopNumber, AbbrevName, KrajKod, Email, DiscountRate, the Is* flags, the LicensePlates and CarDriverNames tables, consents, PersonTypes, IsPerson, SettlementPeriod and KontoBankoweKontr. The else branches supply defaults: an empty AbbrevName, `TNumbersFactory.ZERO`, a null discountLevel, defaultPriceLevel 1, defaultPaymentTerm 0, and false for the role flags. So the code uses `isNull` as a presence test, but the comment above the ShopNumber check states the rule only in terms of `isNull` returning true. The same pattern appears in `CustomerRecordAdapter`, in `CustomerDao` (encodeFlags and the insert path) and in `CustomerCardSync`.

The problem is the name. Read literally, each condition says "use the field only when it is null". Whoever touches this code next will either flip a condition or add a redundant null check, and the comments ("only when isNull returns true") make it worse. What the code actually needs to ask is whether the record contains the field at all. I want that question expressed directly, so I'll use `hasField` at every one of these gates. I still need to confirm that `hasField` exists on `FieldAccessor` with presence semantics matching what the current checks rely on, and that every implementation provides it.

I considered writing `!isNull(...)`, but that would test something else. Many branches already separate presence from nullity with a second check such as `getString("AbbrevName") != null`, `getTable("Accounts") != null` or `getObject(KontoBankowe) != null`. DiscountLevel, DefaultPriceLevel and DefaultPaymentTerm go further and handle a null Integer inside the branch, mapping it to null, 1 and 0. If the gate meant "value is non-null", those inner null paths would become dead code and a present-but-null field would fall into the else default. That happens to give the same result for these three, but it blurs the two cases. A presence test keeps the structure honest, so every follow-up null guard stays where it is.

There are edge cases. Some branches read without a null guard, for example `record.getBoolean("IsRetailCustomer")` into fields that are probably primitive booleans, and `getBoolean("IsCustomerIsTaxPayer").booleanValue()` in the card sync. With a presence test, a present-but-null value would still fail there, much as I expect it does now. I'm keeping the behaviour unchanged, not fixing those here. The license-plate loop checks "numberformat" but reads "numberFormat". Whether field lookup ignores case is unclear and needs a look, so I'm not changing that pairing. The CustomerDescription check calls `.size()` on the table without a null guard, which is also unchanged.

The change has to be mechanical and complete across all the files listed. It covers nested accessors too, such as each row of LicensePlates and the `isActive` check on bank-account rows, not just the top-level record. The comments in `CustomerData` and `CustomerDao` that describe the rule in terms of `isNull` need the same rewording, or they will contradict the code. I'll also search for any remaining `isNull` gates in the customer paths that follow the same idiom.

A test should load a record that lacks each optional field and assert the defaults: empty abbrevName, ZERO discountRate, null discountLevel (so `getDiscountLevel` throws DISCOUNTLEVEL_NOT_DEFINED), price level 1, payment term 0 and false flags. A second record with the fields present should show them read through. A third should carry present-but-null values for AbbrevName, DiscountLevel, DefaultPriceLevel, DefaultPaymentForm and SettlementPeriod, and confirm the inner null handling. IsPerson should stay tri-state. On the write side, a round trip through `encodeFlags` should check that LoyaltyPoints is appended only when the field is present.